On the partial delivery detail screen, failures pass silently. If the network request fails, or the response cannot be parsed, the loading dialog closes and the user sees nothing and does not know why the fields are empty or unchanged. Tapping to call a phone number can crash the app when the call permission is missing. Users should get a short message for both failures, and the call action should not crash.

Right now the `onError` callback in `PartialdeliveryNextActivity` only dismisses the dialog. The catch block in the success path calls `e.getStackTrace()` and leaves the fields with their current text. In both cases the user gets no feedback. I'll add a `ToastUtils.showToast` call in each place, with "网络异常" for the request failure and "数据异常" for the parse failure, so the two cases read differently. I keep the existing dismissal and field behaviour. The toast in the catch block probably needs to run on the UI thread. I should check whether this callback already runs there, since `onError` dismisses the dialog directly without any posting.

The confirm button in the call dialog builds an `ACTION_CALL` intent. The existing comment says this needs CALL_PHONE at run time, so `startActivity` can throw a `SecurityException` when that permission is not granted. I could add a full runtime permission request, but that needs a result callback and more plumbing. Instead I'll catch `SecurityException`, switch the same intent to `ACTION_DIAL` and start it again. The dialer needs no permission and still shows the number. A test should cover three things: a failed request shows the network message, a malformed response shows the data message, and a denied permission opens the dialer without crashing.